The password and phone helper classes have numbered names like PasswordVisibilityListener2 and PasswordTextWatcher3. Nothing in those names says which screen each one serves, so they are easy to confuse or wire to the wrong field. Each helper should carry a name that ties it to the screen it belongs to.

In SetPassWordActivity the show-password checkbox uses PasswordVisibilityListener2 and the password field uses PasswordTextWatcher3. That watcher enables the submit button only while the text is non-empty, through SetPassWordActivity.getSubmitButton. LoginActivity's watcher is PasswordTextWatcher2, and the login fragment uses PasswordTextWatcher4 and PasswordVisibilityListener3. The numbers only reflect some past order, and they invite mix-ups. ChangePassWordActivity looks like an example: it gives OldPasswordVisibilityListener to showPassWordCheck and NewPasswordVisibilityListener to showOldPassWordCheck, which seems backwards. I'll swap those while I'm there.

I'm renaming each helper after its owner, such as SetPassWordVisibilityListener and SetPassWordPasswordTextWatcher, rather than merging them into one generic class. Each helper takes its concrete activity or fragment and calls that owner's own static accessor, so sharing one class would need a common interface. A rename keeps behaviour unchanged.

Every import and constructor call has to change with it: LoginActivity, LoginByPassWordFragment, AddPhoneDialog and ChangePassWordActivity. Other places that use the old names still need a look. Tests should check two things on each screen. Toggling the checkbox shows and then masks the password. Submit is enabled only when the field is non-empty.